The price-sync method in Trip is hard to follow because its local names say nothing about what they hold. The list that collects the ids of prices to keep is called priceIndexes, although it holds price ids, not indexes. The shopping list item fetched for each price is called ci. Anyone changing this code has to work out their meaning first, and the deletion step that relies on that list is easy to misread. I want names that state their purpose, with behaviour exactly as it is today. This is part of the same readability cleanup going on in related classes.

The method walks combinedResults and, for each price, looks up the store (or uses the one passed in) and the shopping list item. When both exist, it looks for an existing price for that item in this shopping list. If there is none, it fills in the new price, saves it and records its id. If there is one, it records the old price's id and calls updateByNewPrice on it. After the loop it deletes every price of the list whose priceId is not in the recorded collection. The logic is fine. The trouble is the names. "priceIndexes" suggests positions in a list, not database ids, and "ci" is opaque.

I'm renaming the collection to keptPriceIds and the item variable to item. "Kept" matches the existing comment, which already talks about the prices kept for this list, and the notIn filter then reads as "delete everything not kept". I'm leaving the shorter local names s and sl alone, because they match the style used elsewhere and this pass targets the names that actually mislead. The comment about skipped prices names the collection, so it has to follow the rename or it goes stale. The same kind of renaming is happening in MissionReservation, ShoppingList and PriceSubmission, so this stays consistent with that work.

Nothing about control flow, queries or column names changes. Tests should confirm that behaviour is identical. A price with a missing store or item is skipped, and any existing price for it is deleted. A new price is saved and kept. An existing price is updated and kept. A null combinedResults leads to deleting all prices of the list.